The phone check on the edit-address screen rejects some valid Chinese mobile numbers, such as those starting with 165, 191 or 193, so those users cannot save an address. It also lets a comma or "|" through in the prefix. It should accept current valid prefixes and only digits.

In EditAddressActivity, the phone is matched against one Pattern. Per the comment, it must be 11 digits starting with a listed prefix. Two problems sit in that regex. First, the character classes are written like lists: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside a class the comma and pipe are literal characters, so a string like "14," or "19|" followed by eight digits passes matches(). Second, the prefix set is out of date. The 16 block allows only 166 and the 19 block only 198 and 199, so valid numbers such as 165, 191 and 193 fail and the user sees the error path.

I'll keep the single-pattern approach and the existing matcher/matches flow. I'll only strip the separators from each class and widen the sets to 16[56] and 19[1389], leaving the 13, 15 and 18 groups as they are. A test should check that 165, 191 and 193 numbers now pass. It should check that "13812345678" still passes and "12345678901" still fails. It should also check that a comma or pipe in the third position is rejected.